The summary footer still calls the shared Footer with parameter names from an older version, so it no longer matches the current component and the home feature's screens cannot be built together. It should use the current Footer parameters, and its composable should not be visible outside the module.

SummaryFooter passes canScrollForward, loading, button1, button1OnClick and button1Loading to Footer. Those names differ from what Footer now takes. The sibling screens in this feature are being moved to one vocabulary: showDivider, acceptEnabled, acceptText, onAccept and acceptButtonState. So I map each argument across. Scroll state becomes showDivider. The loading flag becomes acceptButtonState, and its negation becomes acceptEnabled. The label becomes acceptText, and the updateCompany call becomes onAccept.

One detail needs care. The old call had a separate loading argument, and the new API has no direct counterpart for it. I express it as acceptEnabled = !loading so the button cannot be tapped twice while a request is in flight. This keeps the comment true: one flag still drives both the footer and the button. I also mark the composable internal, as the other screens are now, and I should check that nothing outside the module calls it. A UI test should confirm three things: the button is disabled and shows its loading state while loading is true, the divider follows canScrollForward, and tapping calls updateCompany with the company, establishment and credentials.